The news article screen opens a host written directly into the code, and other news and F10 screens do the same with their own hosts. Deployments cannot point these at their own servers. The news and F10 addresses should come from the app's configuration, the same way the list and detail addresses already do.

Right now PbNewsDetailActivity builds the article address by putting a fixed host in front of /HdNews2/Web/Hd_NewsDetail.aspx? and then newsid=<id>. So the WebView always goes to that host, whatever the configuration says. The news list loaders and the F10 base URLs in the futures detail fragments have the same problem. PbInfoConstant already reads list_url and detail_url from the [info] section of PbCommConfig.ini. The clean fix is to add news_url and f10_url keys there as service roots and have the code append its own paths. I keep them as roots, not full URLs ending in '?', because the code appends both the list page path and the detail page path to the one news root.

The activity then only needs the import and the concatenation with the root. The query string stays as it is: just newsid, with news code and market still unused. The root must not end in a slash, or the path will get a double slash. That convention needs to be documented in the config comment. Someone should probably also check the shipped ini to confirm it has both keys. A test should drive the app against a local server configured through these keys, and assert that tapping a news item loads an article page the server actually serves.